When a game object glides back to its home position on both axes, the step is sized from the wrong quantity. Near its home the game can crash with a divide by zero, and elsewhere the step is wrong. The object should move steadily straight toward home at the same speed as path-following movement, with no crash.

In GameObject, the diagonal branch runs only when both components of vecHome exceed 1 << 8. It then estimates a length as the larger plus half the smaller, but it builds that from home_x and home_y, not from vecHome, and without taking absolute values first. Those raw values can be small or of mixed sign, so length >> 8 can come out zero and the divide fails. When it does not fail, the length has nothing to do with the distance left, so the direction and speed are wrong. The code also multiplies vecHome by nDT before dividing, which is the overflow-prone order.

I will take ax and ay as the absolute values of vecHome's components and build the estimate from those. Both exceed 256, so after the shift the length is at least one and the divide is safe without a separate guard. I will divide each component by the length first to get an 8.8 unit direction, then scale by nDT and shift right by 5 so the step matches the path code's speed. A test should cover a large diagonal vecHome with small or zero home_x and home_y, and check there is no exception and that the motion points toward home.